In the comment-issuing activity, two private methods have names that do not match what they do. The one that reads the launch intent and decides whether the page came from the lobby is called as if it finds a content layout. The one that configures the image picker singleton is called as if it unregisters a receiver. This misleads anyone who maintains the page. Both should be renamed to describe their real work, with no change in behaviour.

Right now onCreate gets the "issue_comment" preferences and the presenter ready, then calls findContentLayout. That method reads FROM_LOBBY_JUMP and the other extras such as IS_FROM_HOT_SEARCH and IS_FROM_COUNTRY_ALL_SEARCH. On the non-lobby path it sets up the picker, the views and the movie info. The comment above it already says it reads the jump parameters, so I am renaming it parseIntent. The other method, unregisterJumpReceiver, gets the ImagePicker instance, sets a GlideImageLoader and turns on taking photos. Its own comment says "初始化图片选择器" (initialize image picker), and the inline note says the picker singleton must be configured before the adapter and grid are built. initImagePicker fits that.

This is a pure rename. There are two call sites for the picker method: one in the non-lobby branch of the intent-parsing method, and one in the success handler for the basic movie info (the lobby path). Both need the new name, and the order must stay initImagePicker, then initViews, then bindMovieInfo. I should also search the project for other callers or reflective uses of the old names. They are private, so there probably are none. A stale "receiver" name could also make someone think a real receiver needs unregistering in onDestroy, so I'll check that nothing like that relies on it. No behaviour changes, so a test only needs to confirm that both entry paths still start the page and that the picker works.